On the rescue summary/progress screen, "dispatch to self" and accepting a rescue order (moving it to Handling) should take the worker straight to the rescue screen for this same order. Today both go through a shared order-click helper that works from the order id alone, and it may re-resolve or route the order differently from what this screen already has loaded. This can land the worker somewhere other than their own rescue screen, or lose the alarm data and channel already in hand. Both actions should reliably open the rescue screen for this order, using this screen's current alarm data and channel.

Right now two paths on this summary screen hand off to CommonOrderClickHelp.handleRescueItem, passing commonAlarm.getOrderId(), channel, false and editable. One is the tv_action_dispatch_self click. The other is the success branch of process() when the new state is LiftRescueState.Handling, where the code sets the current status on commonAlarm, calls the helper and then finishes. The helper is a general entry point for order clicks from lists. It receives only the id, so it probably decides for itself where to route, and it ignores the fully loaded commonAlarm this screen holds, including the status it has just updated. The worker dispatching to themselves or accepting should not be routed anywhere else. They should see their own rescue screen.

I'll add a small private openRescue() that starts RescueActivity directly. It puts commonAlarm under "bundle_data_key1" and channel under "bundle_channel", and both call sites will use it. I'm deliberately not changing the shared helper, because other callers depend on its routing. The extra keys must match what RescueActivity reads, which I still need to confirm on that side, along with whether commonAlarm is serializable or parcelable as putExtra requires. The editable flag is no longer passed. I should check that RescueActivity either does not need it or works it out itself. After the change the CommonOrderClickHelp import is unused, and RescueActivity needs importing.

In the accept path, finish() still follows the launch. The status set just before openRescue() travels in the alarm object, so the rescue screen starts with Handling. A test should pin down three things. Tapping dispatch-self opens RescueActivity with the same alarm and channel. A successful accept opens it with the alarm in the Handling status and closes the summary. Other state transitions still fall through to showAlarm().